The red-bag goods edit screen has several small bugs. An empty store name shows up when the store passed in has no name. The type picker keeps growing an extra "other" entry each time it opens. An invalid percentage shows an error but is still submitted. Copying a goods item puts the description into the protection id. Changing the unit on the right-hand spec overwrites the goods' main unit. The default store lookup crashes when it returns no stores. All of these should behave correctly so that edits save accurate data and the screen doesn't crash.

When a store is passed in, the screen sets storeName from store.getName() and takes its sid. It never checks whether that name is empty. loadStoreName is called only when store is null, so a store object with no name leaves a blank label. I want to keep using the passed sid and, if the name is empty, also call loadStoreName, which queries with that sid. That lookup's result handler checks only items != null and storeName != null and then reads items.get(0). An empty list would throw, so it needs a size check as well. The comment on loadStoreName should describe the new trigger condition too.

showTypePicker appends an "other" GoodsTypeBean directly to the list it receives. If the caller keeps that list, and it probably does since the picker can open again, every open adds another "other". I'll copy the list into a new ArrayList before appending. That is less intrusive than removing the entry afterwards or changing every caller, and the click handler matches by label, so a copy behaves the same.

In both percentage validation blocks, percentEditText.setError is called on bad input but execution falls through and the value continues to be used. A return right after setError stops the flow. I should check that nothing after that point in those handlers, like dismissing a dialog, is something the user would expect on error. Probably they want the dialog to stay open so they can fix the value.

When building the goods copy from goodsBean, setDeProtId is given getDescription(), which is an obvious copy-paste slip. It should be getDeProtId(). In the unit picker callback, goods.setUnit(unit) runs for both sides. When type == 1, only rightSpecCompany's label is updated, which suggests that side is a secondary unit and shouldn't replace the main unit. I'll move setUnit into the else branch next to the left, purchase-price and unit-price labels it belongs with.

Tests should cover these cases. Opening the type picker twice yields exactly one "other". An invalid percentage leaves the entered state unchanged and shows the error. A store with an empty name triggers the name lookup. An empty store list doesn't crash. The copied goods carry the source's deProtId. Picking a unit with type 1 leaves goods.getUnit() untouched, while other types update it.